In the paid version of the app, the settings screen still reserves the ad banner container. It stays visible but empty, so there is wasted or odd-looking space where ads would appear in the free version. Paid users should see no banner area at all, and the promo apps category should still be removed for them as it is today.

Right now, onCreate looks up the promo category preference (pref_cat_morelws_locked) before branching. In the free branch it sets up PromoAppsHelper and calls initAds on the settingsAdLayout LinearLayout. Otherwise, if the category exists, it removes it from the preference screen. Nothing ever touches settingsAdLayout in the paid case. The container never gets ads, but it keeps its default visibility, so it still takes up layout space. The existing test only checks that the layout has zero children, which passes even though the container still shows.

I'll turn the else-if into a full else block. In it I set settingsAdLayout to View.GONE, then do the promo category lookup and null-checked removal there, since only that branch needs it. That needs the android.view.View import. I use GONE rather than INVISIBLE because the space should collapse. The test for the full version should assert GONE visibility instead of a child count, and keep asserting that the promo preference is null.